In the newsletter screen, the helper that handles a tapped like, comment, share or view link is named as if it only sent analytics. Its comments say it opens the linked screen with the link's params plus the newsletter context. Anyone reading the link handlers gets the wrong idea of what a tap does, and could remove or move the call believing it is only tracking. The helper's name should say what it really does, with no change to how taps behave. Other names in the app that mislabel their values need the same fix.

Each link handler in NewsletterFragment ends in a call to sendNewsletterAnalytics(link.getScreen(), link.getParams()). This covers the like, comment and share branches when the post allows that action, and the plain view branch. The helper's own comment says it copies the intent's Reason and ActivityId (-1 if absent) into the params, names ViewNewsletter as the HomeUpActivity, and adds this newsletter's id. The note at the like call site says this opens the linked screen with those params plus the newsletter context. So the name describes a side detail at most, not the main effect, which is navigation. That is a trap for anyone changing these handlers.

I'll rename it to openLinkedScreen and update all four call sites. The other choices are weaker. Keeping the name and adding comments at each call leaves the misleading name in place. Splitting the method into an analytics part and a navigation part would change structure with no clear gain, and I would first need to check that there is any separate analytics work in it at all. The method is private to the fragment, so only these call sites should need updating, though it is worth a quick search for any reflective or string-based use. The body, the params it sets, and the disabled-action dialogs stay as they are.

The same kind of fix belongs in MainActivity. There, notificationPostId is filled from the "com.garlevio.android.voicestorm.UserId" extra, and is set to -5 for a voicestorm:// link, meaning any account of its sphere. It is really a user id, so it and the comment above it should say "user". Because these are pure renames, tests should pin behaviour rather than names. Tapping each link kind on a post that permits it should still open the target screen carrying Reason, ActivityId, the HomeUp target and the newsletter id. The launch-source parsing should still give 42/0 for a bad user id with SphereId "42".